Saving in Best Photo is unreliable in two ways. When the engine fails to save, the screen still acts as if it succeeded: the button turns into share, or the activity closes. Also, the numbered output files (for example IMG_1.jpg and IMG_2.jpg) are not the files that get prepared and cleared before writing. Stale files at those names can be left behind, while the unnumbered path is touched for nothing. A failed save should leave the button in save state and the activity open, with no toast. Each numbered file should be set up properly.

In BackSavegroundTask.doInBackground, the loop over saveIndexs calls ArcUtils.createFile and ArcUtils.deleteFileIfAlreadyExist on newSavePath, the unsuffixed path, on every pass. Only after that does it build curSavePaths[i] with the "_n" suffix before the extension's dot. So the files that are actually written are never prepared. An old IMG_1.jpg is probably not cleared from disk or from the media store, and the base path is handled once per output for no reason. The fix is to build the suffixed path first and then run both helpers on curSavePaths[i].

The second problem is that doInBackground ignores saveResult and returns null. As a result, onPostExecute always hides the dialog and runs the success flow. I will change the result type of the task to Integer and return saveResult. In onPostExecute, after hideProgressDialog, I will return early if the value is non-zero. That skips the share/close handling and leaves the button and the activity as they are. onPostExecute is the right place for this check because it already holds all the UI follow-up. I will always return Integer.valueOf, so the result cannot be null. A cancelled task never reaches onPostExecute anyway.

The work before the save, such as setCurSavePaths, still happens on failure, and so may the path list update. Whether the later steps rely on that state needs a look. Related fixes probably belong with this one: Eraser should not report a saved path when it did not save anything.

Tests should pin down three things. A failing saveResult keeps the activity open with the save button and shows no toast. A success still leads to share or close. Existing numbered files are replaced, and no unnumbered file is created.